The notebook editing screen has fallen behind the reworked shared fragment base and utility helpers. It still calls the old back-navigation helper, the old no-argument keyboard-hiding helper and the old toolbar setup, and it observes the save result under a name the view model no longer uses. It should work against the current base class, utilities and view model again, as the other screens are being brought in line. Behaviour must not change: saving, the discard dialog, the up button and leaving when editing is not allowed all work as before.

Today this fragment relies on several things from the older shared layer. It imports `hideKeyboard` from `com.garreno.app.util` and calls it with no receiver. It leaves the screen through `navigateBack()`. It calls `setupToolbar` with only the toolbar and a title, and it observes `viewModel.responseSaveNote`. All four are used on the main paths: the save menu item, the early exit in `onCreate` when `navArgs.canEdit` is false, the toolbar up button, and `showDiscardDialog`. Once the base fragment and utilities change, none of these paths builds.

The shared layer now works differently, and the sibling screens show the new shape. `ChangePasswordFragment` replaces `getNavigator().navigateBack()` with `navController.navigateUp()`. The other screens pass the fragment itself as the first argument to `setupToolbar`. The keyboard helper now lives under `app.util`, and I call it on the activity. So I switch the import and call `requireActivity().hideKeyboard()` both before saving and before showing the discard dialog. Every former `navigateBack()` becomes `navController.navigateUp()`, including the dialog's negative button. The toolbar setup gets `this` in front. The observer moves to `saveResult`, which is probably the view model's new name for the same save LiveData, so its LOADING, SUCCESS and ERROR handling stays as it is. I could keep a local forwarding `navigateBack()` to reduce churn, but the other screens call `navController` directly, and matching them keeps the base class small.

The early exit in `onCreate` needs a look. Navigating up there depends on `navController` being resolvable before the view exists. If it is derived from the fragment's own nav host lookup, that should work once the fragment is attached, but I want to check how the base class defines it. The back-press path still goes through `DiscardOnBackPressedCallback`, which calls `showDiscardDialog`. The up button still skips the discard check, as its comment says. I am not changing which button does what in the dialog. The menu provider is still registered only while the view is RESUMED.

Other code has to move with this. The view model needs the renamed LiveData. The keyboard extension must exist under `app.util` as an Activity extension. `BaseFragment` must expose `navController` and the new `setupToolbar` signature. The other fragments, including `EditProfileFragment` and `PDFReaderFragment`, are being moved onto the same API at the same time.

A test should pin down four things. Opening the screen with `canEdit` false pops back right away. Tapping save hides the keyboard and submits a `Note` with the typed text, even when it is empty. Pressing back with changes shows the dialog. Its cancel action navigates up, while the up button navigates up without showing the dialog. A Robolectric or instrumented test with a `TestNavHostController` would cover these checks.